In Etc1Texture, the render-state setup passes raw integers (515 and 1028) to the depth test and cull face calls, and only comments explain what they mean. Readers have to look the numbers up. The calls should use the named GL constants so the intent is clear and the code is easier to maintain.

The setup method binds the shader, sets the view-projection and color uniforms, and then calls context.setDepthTest(515) and context.setCullFace(1028). The trailing comments say these are GL_LEQUAL and GL_FRONT. The values do match the OpenGL enums, but a bare number can drift away from its comment without anyone noticing, and it says nothing on its own. libGDX already provides GL20 with these enums, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_LEQUAL and GL20.GL_FRONT. The comments then become redundant and can go.

This is the right fix rather than private static final fields in the class, because GL20 is the standard source for these values and a local copy would just repeat them. The constants are compile-time ints with the same values, so behavior does not change and no test is needed beyond confirming the file still compiles. The setDepthMask(false) call is not an enum and stays as it is. Other files may use the same magic numbers, but that can be checked separately.